Two comments in Utils point to other code by hard-coded line numbers ("at 1387", "the helper at 1564"). Those numbers no longer match where that code sits, so they send readers to the wrong place. The comments should refer to the code in a way that stays correct when lines move.

In the UTM-to-latitude conversion, a comment explains that multiplying by 1E07, rounding, and dividing back keeps seven decimal places. It says the dividing back happens "at 1387", but that block now sits around line 1480. In the loop over listAlertas, another comment says the alert type id is parsed to int for use as a map key and that "the helper at 1564" keeps the original string. That loop now sits around line 1673. Both numbers are stale. They went stale because line numbers shift with every edit above them.

The fix is to refer to the code by where it is relative to the comment, or by name. The first becomes "(below)", since the division follows the rounding in the same method. The second names the AlertaHelper that is built below in the same loop. I could put in the current line numbers, but they would go stale again. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. I should still check that the helper created later in that loop really is AlertaHelper before naming it.